The order confirmation test checks the per-shop row in the order list. The shipping fee appears in that row as a bare amount, "¥12.00", with nothing next to it saying what it is. The row should label the fee as "运费" so users can tell the charge is shipping.

The test in OrderConfirmActivityTest launches OrderConfirmActivity and flattens each row of sure_order_lv into a pipe-joined string. Today it expects the shop name, then each product's title, spec, unit price and quantity, and then "¥12.00" at the end with no label. That expectation encodes the current behaviour: the shipping amount is rendered unlabelled in the shop row. Separately, tv_trans shows "￥12.00" as the order-level shipping total.

The test should now pin down that a "运费" text sits immediately before the fee amount in the row, after the last product's "X1" quantity. The product order, the amounts and the tv_product_price and tv_trans assertions stay as they are. The row layout or the adapter behind sure_order_lv probably needs a visible label view that the rows helper can pick up. I still need to check how rows collects text, so that the label lands in exactly that position and not somewhere else in the string.